Partner pages are told the user's last known location through the geobridge, but the decision about which pages qualify looks at the whole page address rather than only at the host. So a page on an unrelated site whose address merely contains a partner's domain, for example in its path, can also be told where the user is. Only pages actually served from a partner host should receive the location; every other host should get nothing. The test for this should run through the real browser screen, alongside the other location tests.

When a main-frame, non-native page finishes loading, NtentTab asks JavascriptRegistry.getAuthorizedHandlers for the handlers allowed on that page, and each one gets an outgoing bridge. The geobridge uses that bridge to evaluate a setLocation script with the last known fix. Right now the argument passed is NtentTab.this.getUrl(), the full address. I have not looked closely at how the registry matches, but it probably checks the string against partner domain patterns, so the path and query count too. An address like www.example.com/shop.vendor.example then looks like a partner page, although its host is www.example.com.

The narrowest fix is in the caller: parse the URL with android.net.Uri and hand only getHost() to the registry. The other option is to make the registry's matching stricter against full URLs. That spreads URL parsing into the registry and into every matcher it holds, though. A host is what those partner patterns describe anyway. Extracting the host once where the URL is known keeps the registry working on plain host strings. It also means any anchoring the matchers already do applies to the right thing.

Edge cases: Uri.parse on an address without a host, such as a javascript: or data: URL, gives a null host. I still need to check that getAuthorizedHandlers takes null and returns an empty list instead of throwing. Native pages are already excluded by the isNativePage() check, so ntent:// quick-start pages never reach this path. Case in the host and a trailing dot are left to whatever the registry matchers already do. Subdomains like shop.vendor.example must still match, because the partner test relies on that.

The existing geobridge test lives in NtentTabModelSelectorTest. It opens a partner page and an unrelated page in separate tabs and checks that the partner page is told the location and the unrelated page gets nothing. That never exercises the case that fails: a foreign host carrying the partner domain in its path. I'll move the test to BrowserScreenPushAndLocationTest, next to the other location tests. There it runs against the real browser screen and its current tab, with the last known GPS fix set on the screen's LocationManager shadow. With the test gone, the selector test no longer needs its Location, LocationManager, JavascriptGeobridge, JavascriptRegistry, Iterator, WebContentsImpl and RuntimeEnvironment imports, and they go. The keepThisApplicationsJavascriptHandlers helper moves with the test. Each application registers its geobridge in a static registry that outlives it, so the helper drops every handler whose context is not the current test's application.

The new test should pin two things down on one tab. First, loading a partner host, shop.vendor.example/deals, evaluates exactly "javascript:setLocation(48.5,9.25)". Second, then loading www.example.com with shop.vendor.example as its path leaves the evaluated scripts at one entry, so no second setLocation goes out. The second load is what catches the full-URL match. Before my change it would add a script, afterwards it must not.

I'll also check the other callers of getAuthorizedHandlers, if there are any, to see whether they pass full URLs and need the same host extraction. I'll check whether the registry's matchers were written with full URLs in mind, for example by matching a scheme prefix. A matcher that expects a scheme would stop matching once it receives only a host, and the partner assertion in the test would catch that.